When a student hands in a class exercise whose teacher ticked 查看解析 (show analysis), the score report should let the student open the answers right away. The class-exercise test currently checks only the score, so nothing catches it if that entry point goes missing.

In the class-exercise test, the student answers 第一章's three questions and submits. The test then reads the score straight out of the report dialog with a nested call and throws the dialog away, so nothing checks what else that dialog offers. The exercise in this scenario has 查看解析 ticked, so the report's btn_answers_submit button should be live, meaning the student can go to the answers at once. I keep the Dialog that AreaEPaperTest.report returns in a local variable. That lets me read the score from it and also assert that the button has a click listener.

That needs an import of android.app.Dialog. It also needs assertTrue to be available here, which probably comes in through the file's existing static imports; I should check that before relying on it. I assert hasOnClickListeners rather than clicking through to the answers screen. Clicking would mean a second activity hop, and the teacher half of this test has to run afterwards.